The podcast screen still uses names left over from article code. The text-size getter and the method that refreshes like counts both say "Article", loop variables and parameters are named after articles, and one mini-player flag is just called `z`. This misleads anyone reading or testing the sound screen. Rename these to match the sound domain and state what they hold, with behaviour left exactly as it is.

In the podcast activity, `getmArticleTextSize()` already returns `mSoundTextSize`. `getNumberLikesForAllArticles()` walks `mSounds` with a variable called `article` and builds `urlArticle`. `getUrlsListOfSounds` takes a parameter named `listOfArticles`. In the scroll handler, `z` holds whether the mini player was hidden before `setVisibility`. None of this is a bug. The names are simply wrong or opaque, and a comment already has to explain what `z` means. I'll rename the getter to `getmSoundTextSize`, the like-count method to `getNumberLikesForAllSounds`, the locals to `sound`/`soundUrl`, the parameter to `listOfSounds`, and `z` to `wasHidden`. I'm keeping the odd `getm` prefix so the rename stays mechanical rather than also changing that convention.

Nothing about logic moves. Empty or null URLs still become `""` so counts stay aligned with pager positions, and `getUrlsListOfSounds` still keeps nulls. The like-count method is protected and the getter is public, so every caller has to be updated, and other classes that use these names probably need a look too. In `PodcastTest`, the font test should still see 12 after two minus clicks and 25 after five plus clicks, through the new getter. The like test should call the renamed refresh method and still expect position 0 to reach 1 then 0, and position 2 to stay -1.